Several custom views read their XML attributes by raw position numbers, not by named styleable constants. If an attribute is ever added to or reordered in a styleable, a view silently reads the wrong value. The rectangle colour view and its sibling views should read each attribute by name, so they stay correct when attrs change.

Right now FnPaintRadiusRectangle's constructor calls a.getColor(0, 0). That assumes the colour attribute sits at index 0 of the FnPaintRadiusRectangle styleable. The index array that aapt generates is sorted by attribute resource ID, not by the order of the declare-styleable entries. So the literal 0 is correct only by chance, and a new attribute could shift it without any error. The generated R.styleable.FnPaintRadiusRectangle_rect_color constant always points at the right slot, so I'll use that. The transparent default of 0 and the recycle call stay as they are. The comment gets reworded to talk about rect_color and drop the position.

SelectButton and PaintTextSizeSelector use the same magic-index pattern, so I'm fixing them together. They should use SelectButton_select_background, SelectButton_is_listener, PaintTextSizeSelector_shape_type and PaintTextSizeSelector_max_size, with their defaults of true, 0 and 50 unchanged. A useful test inflates each view from XML that sets a non-default value and checks that the view picks it up. It should also check that an unset rect_color still gives a transparent colour.